The script opcode that sets the camera's perspective from a width, a height and a distance is out of step with the camera controller's current API. It uses an old method name and declares an old exception type. It needs to line up again so that the opcode handlers compile and behave consistently.

setPerspective lowers intStackSize before reading, then pops width, height and a distance. It turns each extent into an angle with 2 * atan(size / 2 / distance) and hands the two results to CameraState.camera.setFieldOfView. It declares ScriptStateException. The controller now takes two angles through setAngleRange, which is the call the Utf8Codec rotation opcode uses for its pair of radians. Sibling handlers such as applyToggleFlags now declare ControllerStateException, which extends ScriptExecutionException. So this handler should call setAngleRange and declare ControllerStateException. I keep the stack arithmetic and the fov math as they are. The zero-distance behaviour is left alone: a positive size over zero distance still gives π, and zero over zero still gives NaN.

I still need to check that the callers of setPerspective handle ControllerStateException or its supertype. A test should push 512, 512 and 256 and expect about 1.571 radians for both angles passed to setAngleRange. It should also confirm the stack size drops by three slots.